The code carries names that read like leftovers or typos. The event-sending entry point on EventSender is called sendEvents2, although there is no other variant it could be distinguished from. The MoPub discovery code has a misspelled click URL variable and holds the DSP creative id in a variable named requestHash. The device reporter has a misspelled reportedVersion and some roundabout boolean expressions. I want these tidied so the names say what they mean, with behaviour unchanged. The event sender tests should keep exercising the same cases through the renamed method.

The one method here whose name changes is EventSender.sendEvents2. The suffix suggests a second version, but I find nothing it stands beside, so I'm renaming it to sendEvents. The other changes are local: clicIUrl and requestHash in MoPubDiscovery become clickUrl and dspCreativeId. The second is the important one, because requestHash actually holds the HEADER_DSP_CREATIVE_ID value, is logged as "dspCreativeId", and goes into CreativeData in that position. In DeviceReporter, rePortedVersion becomes reportedVersion, and the ternaries that evaluate to "? false : true" become plain negations. Also in DeviceReporter, temporaries are dropped where a value is used directly, and a redundant toString on a String goes. In extractParam, the local value is never assigned, so returning null directly is the same as returning it.

I'm renaming sendEvents2 rather than adding sendEvents as a forwarding alias. An alias would keep the confusing name alive. Every caller of the old name, which is probably only a few places, still needs a look and must move over in the same step, or the build breaks.

This test class is one of those callers. Every call to sendEvents2 in it becomes sendEvents, and nothing else about it changes. It still covers the same behaviour. Events are aggregated and posted once to /api/v1/reports/events. A future-dated event is held back, and an older one is sent and stays in the store across a restart. Nothing is sent for an empty set or before initialization. A 500 response and a null set are both logged under SafeDKErrors, giving two entries, without throwing. Since the method body is untouched, these assertions should hold as before.